On the screen for choosing members below a red packet, dragging along the letter side bar before the team members have loaded can crash the screen. Until the list arrives, the side bar should simply do nothing, just as search already does.

The side bar listener, onSideBarScrollUpdateItem, looks up the first row whose display name starts with the touched letter. It searches the rows the adapter currently shows, so it stays correct when a search has filtered the list. It calls sortAdapter.getData() directly. sortAdapter is probably only created when the handler receives message what 0 with the loaded members. So a touch on the side bar before that point dereferences a null adapter. Search is different: it reads teamMembers, and it already does nothing until the members arrive.

The smallest fix is to return early when sortAdapter is null. I could create an empty adapter up front instead, but that would change how the list is set up when message 0 arrives, and that needs a look of its own. The handler's comment also needs correcting: the side bar depends on the adapter's rows, not on teamMembers. A test should touch a letter before the load finishes and check that nothing crashes and nothing scrolls.